Some books are read in parts: their chapter list does not come from the book file but is loaded separately, sometimes asynchronously. The shared format-reader base cannot host such readers today. Their chapter-list callbacks need to set the book and its read info and tell composing listeners about the structure before composing starts.

Right now the base reader keeps `book` and `bookInfo` protected and exposes the read info only through `getBookInfo()`. The compose listeners are reachable only through the private `listeners()`, which returns a fresh `ArrayList` copy. A reader for part-based books loads its chapter list from `openBook` and may get it back later in a callback object. That callback has to assign the book and read the position from the read info, and it is not necessarily a subclass. So I am making both fields public and dropping `getBookInfo()` in favour of the field. Every caller of `getBookInfo()` still needs a look and has to move to the field.

The subclass also has to fire `onStructFinish` itself once the list arrives. I am exposing the listeners through a protected final accessor that returns the same copy. The copy matters because a listener may register or unregister while being notified. Final keeps subclasses from changing that.

Tests should check that TXT and EPUB reading still composes and reports through the listeners, including `onFinish`.